The view binding for the discover home screen looks up its child views through `R.ViewIds`, not the standard `R.id` resource class. Several other bindings and activities in the project use the same wrong reference, either `R.ViewIds` or `R.ViewId`. All of these view lookups should resolve against the standard id resources, so the screens compile and bind their views.

`TalvodexHomeDiscoverViewBinding` fills in its views inside a labelled `missingId` block. It assigns each id in turn, from `discover_content_edit_bt` through `gift_content_view`, calls `ViewBindings.findChildViewById`, and breaks out at the first null so that only that id is reported. Every id is read from `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve, and the binding can't compile or bind its views. The same mismatch shows up in `DiscoverSquarePostViewBinding` and `PersonalChatViewBinding`, and in `UserInfoDetailActivity`, where it appears as `R.ViewId`. This looks like a project-wide naming problem, not something local to one file.

One option is to add an alias class named `ViewIds`. That would spread a nonstandard name further, so I'm pointing every reference at `R.id`. Only the class qualifier changes. The id names, their lookup order and the early `break missingId` behaviour stay exactly as they are, so error reporting still names the first missing view. I still need to sweep the remaining files for any other `ViewIds` or `ViewId` uses. A test should inflate each affected layout and confirm that binding succeeds. It should also confirm that removing a view produces an error naming that view's id.